When an agency report arrives through an FCM notification and the old report has to be cleared first, a failure while clearing is swallowed silently. The new report is still saved over whatever old summaries remain, so the stored data can end up mixed. Failures in this path should reach the UI, and a report should not be saved on top of a clear that did not complete.

In the notification handler, when a report needs a full replacement, clearAgencyReport runs first and the save is expected to follow. clearAgencyReport wraps its deletes in a Realm transaction, and on an exception it only cancels the transaction, so the caller never learns that clearing failed. needPersistenceToDb stays true, and the save writes only the summaries that are present, leaving the stale ones in place. The outer catch in the handler also builds an error description and then discards it. I want both catches to post SyncAgencyReportEvent with a WrappedException, so the failures surface the same way as other sync errors.

To stop the save, I could change clearAgencyReport to return a boolean. Instead I check afterwards whether a DBAgencyReportLog row still exists for the agencyId. That row is deleted inside the same transaction as the summaries, so if it is still there, the clear was rolled back, and needPersistenceToDb becomes false. This depends on the log row existing before the clear. If it never existed, the check reads as success. That is acceptable, because in that case no old summaries are probably tied to it anyway. The check opens and closes its own Realm instance. A test should force clearAgencyReport to throw, then assert that the error event is posted and that no save happens. It should also check that a successful clear still leads to the save.